Leaving the groups screen leaves its listener for "action_group_changed" broadcasts registered. Every visit adds another listener that holds onto a destroyed screen. That leaks memory and lets stale handlers run. The listener should stop when the screen is destroyed.

Right now GroupsActivity creates a BroadcastReceiver as a local variable. It registers it for "action_group_changed", most likely with LocalBroadcastManager, though I need to check that the registration call really goes through that manager. Nothing ever unregisters it. The local variable goes out of scope, so onDestroy has no handle to it. The receiver is an anonymous inner class, so it keeps a reference to the destroyed activity and can still be fired. Reopening the screen stacks up more receivers.

The simplest fix is to turn the local into a field, groupChangeRecevier, and keep the existing odd spelling for consistency. Then in onDestroy I unregister it through LocalBroadcastManager.getInstance(this) and null it out. The null check covers the case where the activity is destroyed before registration runs. Unregistering from the same manager that registered it matters, which is why I need that check. Pairing this with onResume/onPause is another option, but then broadcasts sent while the screen is in the background would be lost, so onDestroy keeps the current behaviour. A test should confirm that after the activity is destroyed, a group-changed broadcast no longer reaches it.